The Robolectric journey tests in LossTest and its sibling classes (stock, promotions, printer, ledger and others) do not start from a clean app state. Whatever one test leaves behind can leak into the next. Each test should begin as a freshly installed app, so that results do not depend on which tests ran before it.

Today LossTest goes straight into its test method. lossLowersTheBatchAndShowsInHistory calls StockTest.shopWithStock to build a shop, and the class has no per-test setup. The other journey classes work the same way. So whatever state an earlier test left in the app, such as stored preferences or the logged-in shop, is probably still there when this test runs. TestApp already offers a newInstall() helper that probably resets this. I will call it from a JUnit @Before method in each class, so every test starts clean without each test body needing to remember the call. I am keeping it per class rather than moving it into a shared base class, because these classes have no common parent and a one-line @Before is easy to read.

The same method goes into StockTest, ProgrammesTest, CouponTest, PrinterTest and the rest of the journey classes. SendNoticeTest also needs a wait. Its member count for "全部" arrives asynchronously behind a progress dialog, so the test should wait until the count reads "2" before it clicks. Each test should pass on its own and in any order.